When I create a new bookmark folder, it doesn't show up in the bookmark lists. Every other bookmark query is filtered by the current privacy-space account, and the new folder is saved without an account, so it seems to vanish. New folders should be stored under the active account. They should appear only in that account's bookmarks, just as links and the root folder do.

In AddFolderFragment, creating a folder builds a BookmarkItem with folder set to 1, a title, a random nine-digit uuid and a creation time, then saves it. It never sets userName. Bookmark queries filter by FeatureFlags.accountName, so a folder saved without a user name can't be found under any account. The callers that add links already stamp the account name; HistoryMenuListener does this, for one. The fix is to set userName from FeatureFlags.accountName when the folder is built. The root folder that BookmarkDao creates has the same gap and also needs the account name, so each account gets its own root.

At the same time, the DAO is moving from addBookmark/modifyBookmark to insert/update. I need to switch this fragment over, along with EditBookmarkActivity, Utils and HistoryMenuListener. The insert contract stays the same: 1 means added and -2 means it already exists.

The rename branch still updates the existing item, which keeps its own user name. A test should switch accounts and check three things: a folder created under one account is listed only for that account, each account gets exactly one root, and an update keeps the renamed title.